After the CWLS naming cleanup, the Activity Feedback direction actor no longer compiles against the renamed command field. Tapping CWLS info must still open the unboxing screen first, then the intro screen, passing the chosen section type and progress through unchanged.

Today the actor handles the direction command by reading `cwlsStore.cwlsUnboxingWasShown.value` once per command. When the flag is true it builds `ActivityFeedbackFragmentDirections.toCwlsIntro`. Otherwise it builds `toCwlsUnboxing`. Both calls take `it.sectionType` and `it.progress`, and the result is wrapped in `ActivityFeedbackEvent.CwlsDirectionObtained`. The wider rename uses `type` for the section type: the intro state's progress bar now exposes `type`, and the other direction actor reads `it.type`. The command this actor consumes probably now carries `type` as well, so `it.sectionType` no longer resolves. I will read `it.type` in both branches.

I am not adding a `sectionType` alias on the command. One name across commands and state keeps the rename honest. The directions are called positionally, so their generated argument names do not matter here. The branch logic and the once-per-command read stay as they are. The reducer that builds this command from `OnInfoClick` still needs a look to confirm it fills `type`. A test should pin both branches: when the flag is true the actor emits the intro direction, and when it is false it emits the unboxing direction. In both cases the type and progress must match the command's values.